The login screen's Google sign-in code does not read as the Play Services API. It builds the sign-in options, gets the sign-in intent, reads the account and reads the error code through single-letter calls such as `q`, `b()`, `a()`, `l()`, `D()` and `C()`. Nobody can tell what is requested or which account fields reach registration. The screen also wires up its dependencies through a component under the old `injection` package, while other screens now use `di`.

I want the screen to use the documented Google sign-in calls and the same component wiring as the rest of the app, with no change in behaviour.

In debug mode only, the activity builds a `GoogleSignInOptions` from the static field `GoogleSignInOptions.q`, calls `.b()` and then `.a()` on the builder, and stores the client from `GoogleSignIn.getClient`. The click handler returns early when that client is null, gets an intent with `l()` and hands it to `signInLauncher`. `handleSignInResult` logs `D()`, `C()` and `a().name`, then passes `D()`, `C()`, `D()` to `mPresenter.registerAndLogin`. On an `ApiException` it toasts and logs `e.b()`. None of these names says what it does, and they probably don't line up with the public Play Services API the project builds against.

From how they are used, I map them to their documented meaning. The options start from `DEFAULT_SIGN_IN`, add `requestEmail()` and finish with `build()`. The intent comes from `getSignInIntent()`. The account calls become `getId()`, `getDisplayName()` and `getAccount().name`. The exception code becomes `getStatusCode()`, which already goes into `GoogleSignInStatusCodes.getStatusCodeString`. The arguments to `registerAndLogin` keep their positions: id, display name, id. This is a rename only. The debug-mode guard and the null check on `googleSignInClient` in the click handler stay as they are, so release builds still do nothing on that button. One thing to keep in mind is that `getAccount()` can probably return null when the email scope is missing. Since the options ask for email, the `.name` read in the log line keeps the same exposure it has today.

The dependency wiring in `setupActivityComponent` calls `DaggerLoginOnComponent` from `injection.component`. The new `AddressActivity` calls `AddressComponent.builder()` from `di.component` with the same `appComponent(...)`, `view(this)`, `build()` and `inject(this)` chain. I'll switch this screen to `LoginOnComponent.builder()` from `di.component` so all screens follow one pattern. I still need to check that `LoginOnComponent` exists there and exposes a static `builder()` with `appComponent` and `view`. I also need to find any other screens that still import from `injection.component`, because that package is probably going away.

For testing, the key check is that the activity compiles against the real API. On a debug build, tapping the Google button should open the account chooser. A successful pick should log the id, display name and account name, and should call `registerAndLogin` with the id, the display name and the id again. A cancelled or failed sign-in should toast the numeric status code and log its string form. On a non-debug build, tapping the button should do nothing.